The download task leaks resources. After a download finishes, fails, or stops early because the size is unknown, the HTTP input stream and the connection are never released. Only the output file stream gets closed. Every download, successful or not, should release the network stream and the connection.

Today doInBackground opens an HttpURLConnection in a local declared inside the try. It reads from an InputStream held in t and writes through fos. The finally block only calls Utility.closeQuietly(fos). That leaves t open and the connection never disconnected, on the success path, on the early false return when getContentLength gives -1 or 0, and on exceptions. Repeated downloads probably tie up sockets as a result.

I'm hoisting htpcon out of the try and initializing it to null so finally can see it. In finally I close t when it is non-null, catching and printing any exception so a close failure can't hide the real result. Then I disconnect htpcon when it is non-null. I'm closing t inline rather than through closeQuietly because I haven't checked what type Utility.closeQuietly accepts. Either way it must stay null-safe, since the URL constructor or openConnection can throw before either object exists. The return values stay as they are. A test should check that the stream is closed and disconnect is called on success, on a zero-length response, and when reading throws.